The course details screen no longer compiles against the rest of the project. The folder-tree response model's node class and the hierarchy view's expand-listener interface, along with its chapter callback, now go by different names, and this screen still refers to the old ones. I want the screen to build again and to behave exactly as before. It should walk the public folder tree into sections and chapters, and opening a chapter should still load that folder's lessons. This matters because the course page is a core screen, and a build break here blocks everything.

This activity walks a folder tree in several places. collectFolderIds and collectLeafFolders recurse over raw lists and skip null nodes. The section-building method then turns top-level nodes into sections, collects leaf folders into chapters with ids of the form "public-folder-chapter:" plus the folder id, and records them in chapterFolderIds. Every one of these loops casts its list to FolderTreeResponse.Node. The hierarchy view setup registers an anonymous CourseHierarchyView.OnNodeExpandListener whose onChapterExpanded looks up the chapter's folder id and calls loadFolderItems when the lookup finds one. Those names no longer match the model and view types, which is why the build fails.

The fix is to follow the new names rather than add aliases or adapters. The node type becomes FolderTreeResponse.FolderNode in all four loops: both recursive helpers, the outer section loop and the inner leaf loop. The listener becomes CourseHierarchyView.NodeExpandListener, with its chapter callback now onChapterClicked. The same kind of alignment is happening elsewhere in the project, for example in how the hierarchy view reads this activity's sectionInfos map and calls bindCourseGroupView. A compatibility shim would just keep two vocabularies alive. Because the casts are unchecked, a wrong element type would only show up at runtime, so I want every cast site to use the same type.

Behaviour must not move. The null-skip in each loop stays, the folder-id lookup stays, and a chapter with no mapped folder id still fetches nothing. One point needs a look. The callback is now named for a click, while the comment above says expanding a node triggers the lazy fetch. I should check when the view actually fires it, and whether the anonymous class has other overrides, for example for sections, that were renamed too.

A test should pin down three things. Building hierarchy data from a tree with nested folders and null entries produces the same sections, chapters and chapterFolderIds mapping as before. Triggering the chapter callback for a mapped chapter calls loadFolderItems with its folder id. An unmapped chapter triggers no load.